The codebase defines its own one-argument function interfaces (ConfigInvoker, Invoker, ParamBlock and similar) alongside Kotlin's standard function types. Lambdas therefore have to be adapted or cast between the two. One-argument callbacks, including ClientConfig's engine config block, should simply use Kotlin's standard function type.

Right now ClientConfig declares engineConfigBlock as a ConfigInvoker, a local interface, even though the lambda it holds, engineConfig -> kotlin.Unit.INSTANCE, is exactly a one-argument function returning Unit. Elsewhere, EngineConfig.configBlock is typed as ParamBlock and calls invoke on the value. Handing this block across probably needs a cast or an adapter. The same pattern repeats with Invoker across many helper classes. I'll type the field as kotlin.jvm.functions.Function1 and add the import. Wrapping the lambda in an adapter would keep two parallel function hierarchies alive, so I'm not doing that.

The other uses have to move in step: the classes implementing Invoker, Credentials, ClassIdConsumer, StateSnapshot.readObserver, and the ParamBlock and SuspendEffect casts in the Kotlin screens. Whether ConfigInvoker is still referenced anywhere needs a look before it can go. Function1 is raw here, so I should check that invoke call sites still compile without generics. A test should confirm that engineConfigBlock can be invoked as a Function1 and returns Unit.